ResponseValidationManager no longer fits the reworked validation and declarator APIs. The numeric check now gets a plain 1-based result code from NumericValidator.NumericMessages.validateNumber rather than an enum. The max-length helper now lives under MaxLengthValidator's MaxLengthChecks. Declarators should be identified in messages by declaratorId, not name. The manager needs to work against these APIs again. Numeric failures must still throw ScriptException unless the handling is CONTINUE_WITHOUT_STORING. Oversized text must still be truncated under CONTINUE_AND_TRUNCATE. Error messages should name the declarator the same way the expression exceptions do.

Today the decimal step switches directly on the result of validateNumber and matches NOT_A_NUMBER and INVALID_FIELD_DEFINITION from NumericValidator.NumberValidResult. Under every setting except CONTINUE_WITHOUT_STORING, it throws ScriptException with a message built from declarator.name. The width step calls MaxLengthValidator.isWithinLimit and truncates to fieldWidth only when onOverSizedValue is CONTINUE_AND_TRUNCATE. Two things have moved underneath this code. validateNumber now yields a 1-based integer code. The length check is reached through MaxLengthValidator.MaxLengthChecks. Alongside this, InvalidArgumentsException and UnsupportedFunctionException switch their prefix to declarator.declaratorId, so my messages should follow suit.

For the numeric result, I could add another when over raw integers. That would duplicate the meaning of each code and split the branches from the enum they describe. Instead, I convert the code to a 0-based position with the shared core.Numbers.wrap, which subtracts one. I then index NumberValidResult.values() with that position. This keeps the existing when branches and handling logic exactly as they are. It relies on the enum's declaration order matching the validator's codes, which I still need to confirm against NumberValidResult. The conversion has an edge: a code of 0, or anything past the last constant, would index out of bounds and throw an array exception rather than a ScriptException. I want to check which codes validateNumber can actually return.

The message text itself stays the same apart from the identifier: it still includes the value and, for the field-definition case, dec.precision and dec.scale. The truncation condition and OperationResult shapes stay the same. A test should feed a non-number and a value exceeding precision/scale under both a throwing setting and CONTINUE_WITHOUT_STORING. It should check that each code maps to the right branch and that the exception text carries declaratorId. It should also check that oversized text is cut to fieldWidth only under CONTINUE_AND_TRUNCATE.